Sorting a customer's affiliations does not work as intended. The type stored on each affiliation is not the enum constant's name, so both comparators end up in their fallback branch instead of comparing by type. Passholder affiliations are meant to be ordered by pass name ignoring case, but a missing pass name throws a NullPointerException. Filtering affiliations by type also assumes the backing list field is always populated. I want types to resolve correctly so ordering follows the type order, passholders with no pass name to sort without crashing, and type filtering to work even when the list field is unset.

Both comparators in this class turn the string from getAffiliationType() into an AffiliationType with valueOf. valueOf only matches constant names. getAffiliationsByType, however, compares that same string against affiliationType.getValue(), so the stored string is a value, probably not a constant name. When valueOf rejects it, the IllegalArgumentException is caught and the result becomes RESULT_IS_LOWER. The ordinal-based comparator therefore never really orders by type. The passholder comparator never reaches its pass-name comparison, which may be why the null risk in compareToIgnoreCase has gone unnoticed.

I'll switch both lookups to AffiliationType.enumValue, which I expect resolves by value. I still need to confirm what it returns for an unknown string. If it returns null rather than throwing, the second comparator would hit a NullPointerException at ordinal() instead of falling into the catch. For the pass name, I'll use Guava's Ordering.from(String.CASE_INSENSITIVE_ORDER).nullsFirst(). That keeps the case-insensitive ordering and lets a missing name sort ahead rather than throw. Hand-written null checks would work too, but they are more code for the same result. I need to check that Ordering is imported and that Guava is on the classpath.

In getAffiliationsByType I'll iterate over getAffiliationsList() instead of the field. The getter probably guards against a null field, for example after deserialization, since the class is Serializable. I should confirm that it does.

Tests should cover these cases:
- Two passholders whose pass names differ only in case compare as equal.
- A passholder with a null pass name sorts before one with a name.
- Affiliations of different types sort by ordinal.
- An unrecognised type string still takes the fallback path.
- getAffiliationsByType returns an empty list rather than throwing when nothing has been set.